The MatchType deserializer declares its input as a jsontree JsonValue, which does not match the JsonDeserializer contract it implements. It should take Gson's JsonElement like the other deserializers, so it compiles against Gson and is actually used when match types are parsed.

MatchTypeDeserializer implements Gson's JsonDeserializer<MatchType>, but its deserialize method takes a jsontree JsonValue as the first parameter. That signature does not override the interface method, so either the class fails to compile or Gson never reaches this mapping. Sibling deserializers are moving off yi.JsonValue and yi.JsonObject onto com.google.gson types in the same way, so I align this one too. I swap the import for com.google.gson.JsonElement and change the parameter type. I do not add an adapter or a wrapper, because JsonElement already has getAsString, which the body calls.

The rest of the body probably needs no change, but I should confirm it uses only JsonElement methods. As the comment says, a non-string value such as an array still throws from getAsString outside the try, and that stays the same. A test should check that "test match" maps to TEST_MATCH when parsed through a Gson instance that has this deserializer registered.